Several Robolectric tests each repeat the same setup boilerplate. They grant storage and other permissions, build the launcher activity, open the delivery list, and poll until its adapter appears. Some also pair Bluetooth printers or drive the long-press context menu. The copies have started to drift apart. I want these tests to share one helper for driving the app, so each test reads as its scenario and a fix to the setup happens in one place.

In this test, the code first grants READ_EXTERNAL_STORAGE on the application shadow and builds `front` with Robolectric. It then clicks menu item 1 and builds `DelList2` from the started intent. After that it loops up to 100 times, sleeping 50 ms and idling the main looper until `DelList2.m_adapter` is non-null. PayViewTest, PrintingTest and CustomersPayListTest carry near-identical copies, and CustomersPayListTest also resets `DelList2.m_adapter = null` before launching. Several files also copy the measure/layout step for the RecyclerView, printer pairing, and the long-press menu search.

I'm pulling these into a shared AppDriver with `launch` (extra permissions as varargs on top of storage), `showList`, `contextMenu` and `pairPrinters`. I'm choosing this over a base test class because the tests already differ in what they need, and static calls keep each one explicit. I expect `showList` to also measure and lay out the RecyclerView at 480×2000, since every other copy did that.

This test is the exception. It lays the list out at height 4000, not 2000, presumably so the rows it needs get bound. So after `showList` I keep its own measure and a 4000-tall layout, with a comment saying so. The `Manifest`, `RuntimeEnvironment` and now-unused imports go away. I still need to check that `launch` keeps the adapter reset, or stale state could leak between tests. No new test is needed. The existing suites passing unchanged is what shows the shared driver matches the old setup.